Fragments that build their view models lazily from a shared owner use several differently named helpers for the view-model store and creation extras. Some call them "Lambda", and they are spread across packages. Some of the fragments also type the owner as a project-specific producer. We want one consistently named pair of store and extras providers, used the same way by every fragment, so the view-model wiring reads uniformly and stays easy to maintain.

Right now EventQuizRewardsFragment builds one lazy owner from a p1_2 producer wrapped by CollectionUtils.lazy. It passes that owner to ViewModelStoreLambda, CreationExtrasLambda and DefaultViewModelFactoryLambda, and then hands all three to DrawableUtils.viewModelLazy. Other fragments do the same thing with look-alike classes from different packages, such as viewmodels.* and interactive.ViewModelExtrasLambda. Some of them hold the owner as a ViewModelOwnerProducer rather than a plain kotlin.Lazy. The behaviour is the same everywhere, but the naming is not. I'm settling on CreationExtrasProvider and ViewModelStoreProvider in app.articles.interactive. The names describe what these classes supply, and keeping one package means every fragment imports from the same place.

In this fragment the change is only to the imports and the constructor call. The shared owner, the index argument 12 and DefaultViewModelFactoryLambda all stay as they are. Every other fragment still using the old classes must switch in the same step, and any leftover references need a project-wide search. Where the owner is typed ViewModelOwnerProducer, it becomes kotlin.Lazy. A test should check that the store, extras and factory still resolve from the same owner instance, and that the view model is created only on first access.